Several UI tests each carry their own copy of the same logic: find a semantics node, walk up to the nearest ancestor that handles a click, and invoke its click action. The duplicates drift apart and are hard to read. I want one shared way to do this, so every test taps nodes the same way.

DeepLinkTest's click(label) waits for the label to be on screen. It takes the first semantics node across windowViews() whose text() equals the label. Then it builds a generateSequence over parents, picks the first node whose config contains SemanticsActions.OnClick, and invokes that action. InboxDragTest, ScheduledNotificationsScreenTest and PremiumViewModelTest repeat the same chain with only a different node lookup. I'm moving the walk-and-invoke into one top-level clickNearest(node) in the shared test helpers, next to taggedNode and text(). Node lookup stays with each test, because the four lookups really do differ. I'm not folding in a label-based finder.

Behaviour should be unchanged. If no ancestor has OnClick, first still throws NoSuchElementException, and action!! still fails on a null action. InboxDragTest's node(text) is nullable, so it needs !! before the call. The SemanticsActions import comes out of each test and goes into the helpers file. The existing tests cover this, so no new test is needed.